When the content details screen is opened with a held content model, as the Guide, What to Watch and search do, and Android later recreates it from saved state (for example after a configuration change), the details no longer load. The held model can only be handed over once, so the recreated screen has nothing to show. The screen should come back showing the same item, in the way screens opened by explore model id already do.

Today onSaveInstanceState copies EXPLORE_MODEL_ID and CONTENT_VIEW_MODEL_ID straight from the intent, and onCreate reads the same keys back. That works for an explore model id, which can be resolved again. A CONTENT_VIEW_MODEL_ID is different: it is a key into the temp object holder, and the holder gives the object out only once. On restore, the saved key probably points at nothing, and the screen stays empty. Once the screen has loaded, though, it holds mExploreModel, which the loaded content model gave it (its show). So when the intent carried a content view model id and mExploreModel is set, I save that model's getModelIdentifier() as the explore model id and save -1 as the content view model id. The restore then runs down the usual explore-model path. I considered putting the object back into the holder on save, but that would hold onto it with no clear owner, so an id that can be looked up again is better. The edge case is saving before the load has finished, when mExploreModel is still null. There I keep the intent's values, which can still fail but is no worse than today. The comment in onCreate needs a note about the exception too. The test should launch the activity with a held movie content model and check that its title and description show. It should then recreate the activity from saved state and check that the same details load again.